The splash screen never moves on when the station's settings have no splash image. The background colour is applied, but the app just sits on the splash and never opens the main screen. Users with such a station are stuck. The splash should open the main screen a few seconds after the settings arrive, whether or not there is an image to show. Coming back to the splash from the background must still open the main screen only once. No timer may go off after the splash is gone.

Today initObservers is called from onStart, and onStart also calls viewModel.getRadioFlow(125). Each launchWhenStarted collector suspends on stop rather than ending, so every return to the foreground stacks one more collector on radioState. When a Success arrives, the only route to the main screen is timeoutSplash. That runs only after the splash image loads, so when radio_splash is empty or the literal "null" the activity sets the colour and goes no further. The drawable latch was the only thing stopping a repeated Success from navigating twice.

The fix is to call timeoutSplash(data) in the branch where there is no splash image. That exposes the duplicate problem. Without an image there is no drawable latch, so each stacked collector, or a fresh Success after onStart, would start its own CountDownTimer and open MainActivity more than once. I will move initObservers into onCreate so there is exactly one collector that pauses and resumes with the lifecycle. I will also hold the CountDownTimer in a field and cancel any running one before starting a new one. Then repeated calls reset the countdown instead of multiplying it. Adding a separate "already navigated" flag would be another piece of state to keep in sync. Replacing the timer covers both the image path and the no-image path the same way.

Since the timer is now held, I will cancel it in onDestroy so onFinish cannot fire against a dead activity. The comments on initObservers, on the navigation branch and on timeoutSplash need rewording to match.

A test should remove radio_splash from the station JSON, launch the splash and assert that MainActivity comes up. The test host's pump currently waits for the image drawable or for finishing. It has to also accept a started activity as the signal, or the no-image case would just time out waiting for an image. The existing test's check that the main screen opens only once should keep passing.